The software-update screen's code is hard to read. Its four clickable sections are held in fields called layout, layout1, layout2 and layout3. The device-info text views have near-identical names like itemView, itemVieww and itemViews. The banner placement variables are builArr and builaa, and the preference helpers pass a bare 0 as the file mode. It is easy to wire a click handler or label to the wrong view without noticing. The names should say what each thing is, and the screen should behave exactly as it does today. The same tidy-up is happening across sibling screens.

Right now onCreate looks up four LinearLayouts by id and stores them in layout, layout1, layout2 and layout3. The numbering does not follow the id order. layout holds R.id.androidupdate, layout1 holds R.id.update, layout2 holds R.id.backupdate and layout3 holds R.id.apkupdate. Each gets a click listener that starts a different activity: NewAppup_First_Activiy, NewAppup_TablyoutActivity, NewAppup_Five_Activiy and NewAppup_Three_Activity. To check which tap goes where, I have to cross-reference the assignment block. The six TextViews that show Build values have the same problem. They are itemView, itemVieww, itemViews, itemViewd, itemViewf and itemViewss, names that differ by one trailing letter. The banner code picks a random placement id into builArr and builaa before building the AdView.

The fix is renaming only. I'll name each layout field after its resource id: androidUpdate, update, backUpdate and apkUpdate. Each text view gets named after the view it is bound to: manufacturerView, serialView, modelView, versionView, brandView and pidView. The placement array and chosen entry become placementIds and placementId, matching the names being used for the same pattern in the main screen and in Adfirst. Keeping the wording identical across those files means the random-placement code reads the same wherever it appears. I'm deliberately keeping Random, i1 and the Log tag "mybanner12" as they are, so nothing about logging or selection shifts.

For brandView and pidView, I'm naming after the resource ids R.id.Brand and R.id.pid, not after what they display. The comment notes that the Brand view shows Build.ID and the pid view shows Build.BRAND. Whether that pairing is intended is a separate question that probably deserves its own look. A rename should not quietly change which value lands in which view, so I leave the setText calls untouched.

In getpreferences and SavePreferences I'll swap the literal 0 for MODE_PRIVATE. The constant's value is 0, so the file opens exactly as before, but the intent becomes readable. Adfirst already uses MODE_PRIVATE. I'll also return sharedPreferences.getString(key, "0") directly instead of going through the loginatuss temporary. The default stays "0", the file name stays "pref", and commit() stays synchronous.

The fields are package-private, not private, so before renaming I need to confirm nothing else in the package reads layout, layout1, layout2 or layout3 off this activity. A quick search should settle it, and any hit must be renamed in step. The XML ids themselves do not change, so layouts and other screens that reference R.id.androidupdate and the others are unaffected. The bannerAdView assignment, the Const.isShow branch and the shimmer handling stay as they are.

Since behaviour must not move, a test should pin down the wiring rather than the names. Tapping each of the four sections should still start the same target activity as today. The six text views should carry the same prefixed strings: "Manufacture: ", "SERIAL: ", "MODEL: ", "Version Code: ", "ID: " and "BRAND: ". Each prefix should be followed by the same Build field. A missing preference key should still read back as "0", and a saved value should round-trip through the "pref" file. If Const.isShow is false, no banner view should be added to adViewContainer.